The store location screen ("商店位置") shows a map that stays blank, or never shows the shop marker, because the map view is never given the activity's lifecycle events. The map should load and show the marker and camera position reliably, and should pause and clean up along with the screen.

Right now the activity finds the MapView inside mapView by R.id.map and calls getMapAsync(this), and onMapReady places the marker and moves the camera. A MapView does not draw on its own, though. The hosting activity has to forward the lifecycle calls to it. Without onCreate the view never sets itself up, so the tiles, and probably the callback, never arrive. I'm forwarding savedInstanceState to onCreate just before getMapAsync, and adding onResume, onPause and onDestroy overrides that call through to the MapView. I could switch to a MapFragment, which handles this by itself, but that means reworking the layout and the view lookup, so forwarding is the smaller fix.

Order matters here. The MapView's onResume runs after super.onResume. Its onPause and onDestroy run before the matching super calls, so the map is torn down while the activity is still valid. onSaveInstanceState and onLowMemory probably deserve forwarding too, and I'll check whether other map screens need the same treatment. A test should open the screen and check that onMapReady fires and the marker appears, then pause, resume and finish the activity without a crash.